The customer registration screen gets three things wrong. When a new customer is saved with a payment condition, the stored condition code is not the one picked, or no match is found. The "Tributação" value is saved one lower than the code it stands for, so reopening the customer shows the wrong option. In the product table of the customer view, the "Preço" and "Vl. Desc." headings are swapped, so the price sits under the discount heading. Saved data should match what the seller chose, and the table headings should match their columns.

When the payment-condition list is loaded, each name goes into listaNmCondPgto and mapCdCondPgto stores the code under a key made of a counter plus the name. The counter `ordena` starts at 1, and the comment calls it a 1-based order. The list has no blank first entry, so the first condition is at spinner position 0. The save path probably builds its key from the selected position plus the name, so every lookup is off by one: it misses or hits the neighbour's key. I'll start the counter at 0 so the key is the real spinner position, and fix the comment's example ("230 dias" for the third entry). I'm keeping the position prefix and not keying by name alone, because the prefix is what lets two conditions with the same name live side by side. I still need to check every other reader of mapCdCondPgto to be sure none assumes the old 1-based keys.

Tributação is saved as getSelectedItemPosition() with nothing added. The codes are 1-based, and visualizarRegistroTab1 selects code − 1 when it shows a record. So a saved customer comes back one option earlier. I'll store position + 1. This fixes the write side to fit the existing read side, not the reverse, so records already stored with codes 1 and up stay correct. Records saved before the fix may hold a value one too low, and I can't tell those apart afterwards.

In the product table header, textViewCabecalho3 reads "Vl. Desc." and textViewCabecalho4 reads "Preço". That is the reverse of how the cells fill the row, so I'll swap the two labels.

A test should cover all three. It should register a customer with a chosen payment condition and check in the database that cdcondpgto is the code of that exact condition, the first list entry included. It should check that the saved tptributacao is the selected position plus one and that reopening the customer shows the same option. It should also check that the third header reads "Preço" over the price column.